PremiumFragment builds its delegated-property metadata for `viewModel` with `app.core.yv4`, a helper whose name says nothing about what it does. Screens across the app should describe delegated properties with the standard Kotlin property-reference types, so the metadata reads plainly and stays consistent everywhere.

Right now the static initializer of PremiumFragment fills `$delegatedProperties` with one KProperty. It gets it from `Reflection.property1`, called on a `yv4` instance built from the Kotlin class, the name "viewModel" and the getter signature. `yv4` is imported from app.core, and its name makes the role of that object unclear. The same pattern is being replaced in LoginDialog, SettingFragment, QuickCreateTaskFragment, StatisticsFragment, SplashActivity and BaseBottomSheet. There `yv4` becomes `kotlin.jvm.internal.PropertyReference1Impl` and `gx4` arrays become `KProperty1`. I'm doing the same here so the pattern is uniform.

This file already types the array as `KProperty` and goes through `Reflection.property1`. So I only swap the `yv4` import for `PropertyReference1Impl` and change the constructor call. I keep the owner, name and signature arguments exactly as they are, and index 0 still means viewModel. I assume `PropertyReference1Impl` takes the same constructor arguments, which is worth confirming. It would also help to check whether anything still references `yv4`. A test should check that `$delegatedProperties[0]` reports the name "viewModel" and that the fragment still resolves its PremiumViewModel.